The shared helper class has several small faults that add up. The integer-id overload of the "does this setting exist" check answers the opposite of its name. Startup code leans on that inverted answer, which makes its defaults logic confusing. Error reporting can crash when an exception's cause is an Error rather than an Exception. The rounding helper loses precision. A few resources are never released: a file reader, a media player after a failed start, and an executor. The wanted outcome is the same defaults behaviour with correct, readable logic, and no crashes or leaks.

Right now `DSettings_Exists(Context, int)` resolves the resource name and then returns the negation of the string overload. The startup code in Base writes the sound, vibration, show-delays and chrono defaults under `if (DSettings_Exists(...))`. Because the helper is inverted, that condition really means "missing". The behaviour works, but it reads backwards, and anyone who calls the int overload naively gets the wrong answer. I'm making the overload return the string overload's result as is and negating the calls in Base, so the defaults are still written only when the key is absent. Other callers of the int overload probably exist, and each needs a look so that none silently relied on the inversion. A test should pin down two things. First, a fresh install gets those four prefs set to true. Second, a user who set one to false keeps false across a restart.

In `AlertE` the cause is cast straight to `Exception`. A cause that is an `Error` or another `Throwable` would throw `ClassCastException` inside the error handler itself. An `instanceof Exception` check fixes that and also covers the null case, because `instanceof` is false for null.

The remaining items are hygiene. The changelog reader is never closed after the read loop, so I close it once reading finishes. When `PlaySound` fails in prepare or start, the player is left allocated. I release it and clear `PlaySound_player` so that later code does not reuse a broken instance. The rounding helper casts the rounded long to float before dividing, which throws away digits. Casting to double keeps them, so a test with a value that needs more digits than float holds would catch it. Finally, the update flow's executor is never shut down. Calling `shutdown()` after submitting lets the queued task finish while its thread can still end.